The image-compression routine that writes a scaled JPEG to disk opens and closes its FileOutputStream with manual null checks and a nested try in finally. This is verbose and easy to get wrong. The stream should be closed reliably with less code, matching how the shared-preference file read/write helpers are being tidied.

Right now the method declares `out` as null, opens a FileOutputStream on `filePath` inside a try, and calls `scaledBitmap.compress` with JPEG at quality 80. It catches only FileNotFoundException. A finally block then null-checks `out` and closes it inside its own try/catch for IOException. That is boilerplate, and it splits the handling of open errors and close errors. I'll use try-with-resources for the stream, so it closes automatically even if `compress` throws.

The implicit `close()` can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the open failure. After that FileNotFoundException is no longer referenced and its import goes, but IOException is still used by the earlier catch. Behavior should not change: the method still returns `filePath` whether or not the write succeeded. A test should check that the JPEG file is written and that a path that cannot be opened still returns without throwing. I am making the same reader/writer cleanup in SharedPreferenceUtils.